The short-play timer task fetcher is named fjz, with a singleton a_3 and methods a and b. Nobody can tell from these names what it does, and that includes the doc comment in DefaultPendantController. It should get descriptive names so that callers and comments read clearly. Behavior must not change.

Today the class fjz asks ShortPlayRedPacketPresenter for the short-play timer task and wraps the result in fkb for an fns callback. It also keeps the last task it got in a volatile field. Callers reach it as fjz.a_3.a(callback) to fetch and fjz.a_3.b() to read the cached task. That is opaque at every call site, and the class comment in DefaultPendantController just says "(fjz)". I'm renaming the class to ShortPlayTimerTaskFetcher, the singleton to INSTANCE and the methods to fetch and getLastTask. The singleton stays a @JvmField companion value, so Java callers keep plain field access. fkb and fns I leave alone; that keeps this a pure rename.

Each call site has to move with it. That covers DefaultPendantController's loading path and its doc comment, fkk.b() and fkk.e(), and LuckyCatServiceImpl's import and timer-pendant branch. I should search the project for any other users of fjz before I finish. There is no new behavior to test. The checks are that the build compiles, that a fetch still fills getLastTask(), and that fkk.b() returns 0 while no task has been fetched.